The city guide screen calls its fragment manager and fragment transactions through one-letter methods such as a() and b(). These names say nothing about what each call does, and they probably do not match the support library's public API. That makes fragment setup, state saving and restore, and the list-to-map switch hard to read, review or change safely. The screen should use the support library's real, named fragment calls, and it should behave exactly as it does today. The same fix is needed across the other activities and fragments that use the same opaque calls.

In onCreate, the activity restores mListFragment and mMapFragment with a two-argument a(savedInstanceState, key) call and casts the results. If either is still null, it creates it with a chained a().a(R.id.fragment_container, fragment).b(), the map first and the list second. When data arrives and mMapFragment exists, it runs a().a(...four anim ids...).b(mListFragment).a("LIST-TO-MAP").b(). onSaveInstanceState writes both fragments with a three-argument a(outState, key, fragment). The names are unclear, but the arguments and surrounding comments pin down each call. The two-argument bundle-and-key call is getFragment and the three-argument one is putFragment. The bare a() is beginTransaction, a(id, fragment) is add, the four ints are setCustomAnimations, and a(String) is addToBackStack. The trailing b() is commit.

The one real choice is b(mListFragment). It could be read as remove or as hide, and I could also restructure this with replace. I keep hide, because the list should stay added underneath the map, and popping "LIST-TO-MAP" should bring it back with the fade animations. The terminating b() must become plain commit, not commitAllowingStateLoss. In the offline packages screen the call c() maps to commitAllowingStateLoss, so the letters are not interchangeable. On the fragment manager itself, a bare b() means executePendingTransactions, as it does in the collection screen. I read each call from its receiver and arity rather than from the letter.

Behaviour should not move at all. The state keys stay STATE_KEY_LIST_FRAGMENT and STATE_KEY_MAP_FRAGMENT on both the save and restore sides, so a saved bundle still round-trips. The creation order stays map first, list second. The stray double semicolon after the map restore is harmless, so I leave it. The same renaming has to happen in the collection, offline packages and main screens. It also covers their imports and any helper types such as ContextCompat, ViewPager.OnPageChangeListener and the panel slide listener.

A test should pin down three things. After rotation, the same two fragments come back through the saved keys, with no duplicates added to fragment_container. Delivering data hides the list and shows the map. Pressing back pops "LIST-TO-MAP" and shows the list again.